Every Robolectric test class, SearchTest included, names the test application on its own. New tests can easily leave it out and quietly run against a different application. The application choice should be made once for the whole test suite, and each test class should simply state its runner and lazy-load setting.

Each test class, including SearchTest, HomeTabsTest, CognitoRepoTest and AppBrowserActivityTest, carries @Config(application = TestLfcTvApplication.class) along with the two imports it needs. That is the same override repeated in every file. A class that forgets it would probably boot whatever application the manifest declares, so its behaviour would drift from the others. I want one suite-wide setting, probably a robolectric.properties entry under the test resources that names the application. Robolectric picks that up for every test, so I can drop the annotation and its imports from each class. A shared base class would force inheritance on every test. A custom runner would replace RobolectricTestRunner everywhere. Both seem heavier than a single config line.

@LazyApplication(LazyLoad.ON) stays on the classes that have it. Calls such as RuntimeEnvironment.getApplication() should keep returning the test application, and I still need to confirm casts to LfcTvApplication hold. A check should assert that the application under a test without the annotation is a TestLfcTvApplication. The rest of the suite should pass unchanged.